The list adapters filter their entries through a helper with the unclear name `d.D`. Anyone reading the filter code cannot tell what the check does. The helper should get a descriptive name so the search filtering in the adapters can be understood. No filter results should change.

The search filter in this adapter walks `arraylist` and keeps each `NSDLLedger` when `d.D` returns true for its voucher or its narration, given `textLength`. The comment says this is a match against the search text, but the call site does not show that. The same opaque call appears in many other adapters: CDSL, GC, GD, cash trades, portfolio, family financial and unpledge. So I rename the helper itself instead of wrapping it locally in each adapter. A per-adapter wrapper would leave the unclear name in the shared class and spread duplicates around.

The rename to `AppUtils.matchesQuery` keeps the same package, `androidx.transition`. Only the import and the call sites change, and the argument order and the OR logic stay as they are. Every caller has to move over at the same moment, or the build breaks. I still need to check the unlisted callers and the comment in `CustomUnPledgeTab2` that names `d.D`. A test should pin down that filtering with empty, partial and non-matching text returns the same entries as before.